The product screen test checks that a category's products get listed and that tapping one opens the carousel on that product. It never checks analytics. Tapping a product should record exactly one "product_show" event, and that event should be for the product that was tapped, not for whichever one sits first in the list or whichever the carousel happened to load. Sibling screen tests are gaining the same kind of check for exhibitor, user and search tracking. The product screen needs it too, so that a regression in what gets tracked, or how many times, is caught.

The product screen test loads a single product, "pr1" named "Heat pump". It waits for that text, clicks the enclosing RecyclerView row, starts the resulting carousel activity, and waits for "Efficient pumping". With one product the test cannot tell "tracked the tapped product" from "tracked the first product". It also asserts nothing about tracking at all.

I'll give the list a second node by copying the PRODUCT fixture with "pr1" replaced by "pr2" and "Heat pump" replaced by "Solar pump". I'll raise totalCount to 2 and tap the "Solar pump" row. I'll add a short comment saying this is the second row. That position matters: an index-off-by-one or "always position 0" bug would then produce "pr1" and fail. The ProductQuery answer still returns pr1's details, so waiting for "Efficient pumping" still works as the signal that the carousel rendered.

For the assertion I'll use ScreenTests.tracked(), which the exhibitor and people screen tests also rely on. I'll filter the entries containing "product_show", parse each with JSONObject, read "product_id", and compare the result to listOf("pr2"). Comparing the whole list pins down the exact count (one, not zero or two, which catches double firing from both the list and the carousel) and the identity in one go. Using count-with-substring as the exhibitor test does would not separate pr1 from pr2 as cleanly. This probably relies on each tracked entry being a JSON string with a product_id field. That needs a look in ScreenTests and in the tracking code, and the tracking code itself may need to emit the tapped product's id. I also need imports for ScreenTests, JSONObject and assertEquals.

One edge case worries me. If the carousel tracks when its page loads rather than on tap, the event might arrive after "Efficient pumping" appears, and the assertion could race it. I'll check where product_show fires. If it fires late, I'll wait on the tracked list instead. The test name will also say the view is tracked once.